In the friends screen fragment, the field holding the list adapter is named omertaContactListAdapter, but its type is OmertaFriendsAdapter. The name suggests a general contact-list adapter and makes the fragment harder to read next to code that really is about contact lists. It should be renamed so that it matches the adapter class and the fragment it belongs to. The list loading, the "loading" and "no contacts" status text, and the refreshes on account, chat and contact changes must all behave exactly as they do today. This is a readability cleanup only.

The fragment keeps its adapter in a private field named omertaContactListAdapter, typed as OmertaFriendsAdapter. onCreateView creates it, registers the fragment as its load-finished listener before the first onChange(), attaches it to the ListView, and triggers the initial load. onResume calls onChange() again because listeners are removed in onPause. The listener callbacks also use the field: onAccountsChanged (unless the application is closing), onChatChanged and onContactsChanged. So do a dialog's OnDismissListener and the block that chooses between "no contacts" and hiding the status text based on getCount().

The problem is only the name. The fragment is about friends and the class is OmertaFriendsAdapter, but the field says "contact list". A reader can easily take it for a different adapter. Nothing here is broken in behaviour. What I want is for the field name to say what the field holds.

I'm renaming the field to omertaFriendsAdapter, which mirrors the class name. I also considered a generic name like adapter or listAdapter. But the fragment implements the adapter's own OnOmertaAdapterLoadFinished interface and has several callbacks, so a name tied to the type reads better at each call site. Keeping the type and the field name in step also makes searches for the class find the matching field. The related nickname-field rename in the chat fragment follows the same idea: names that say what the value means.

The edit must be purely mechanical. Every use has to change, including the one inside the anonymous OnDismissListener, which captures the outer field. If any use is missed the code won't compile, so a miss can't slip through quietly. The order of calls must stay as it is. setOnOmertaAdapterLoadFinished still runs before the first onChange(), so the load-finished callback can update the status text. In onContactsChanged, getCount() is still read before onChange(), so it still reflects the previous contents. I'm keeping that odd ordering as it is, because changing it is outside a rename. The this. prefix in onResume is harmless and can stay.

Since the field is private, nothing outside the class should refer to it. Reflection or serialization by field name is unlikely for a fragment member, but a quick project-wide search for the old identifier is worth doing to be sure. Comments that mention the adapter should still read correctly. The ones here describe behaviour rather than the field name, so they can stay.

A test has little new to pin down because behaviour doesn't change. Compiling is the main check. If there are fragment tests, they should confirm three things. The status text starts visible with the loading string. It switches to "no contacts" when connected, the roster has been received and the adapter is empty. It is hidden once the adapter has items. Those tests should pass unchanged before and after.